The widget-settings setter and its sibling config handlers type their state holders as K.g0_2, a name that says nothing about what it is. They should use Compose's standard mutable state type instead, so readers and callers can see these are Compose states.

WidgetSettingSetter keeps a field, a constructor parameter and a local in invoke, all typed K.g0_2. invoke writes into that holder according to the mode, and it throws ClassCastException if the holder carries the wrong value type. The same unclear type appears in WidgetPickerHandler, ActivitySourceSection, ConfigClickAction, SliderValueSetter and ConfigListContent. MultiTask also uses g0_2, plus p0_2 for a value it only reads. What these classes need is a Compose MutableState, since every one of them calls setValue or reads the value, so I am retyping all of them to androidx.compose.runtime.MutableState. For MultiTask's read-only case 8, I would use the narrower State, because that branch only calls getValue.

I want the switch bodies and the type contracts in the comments left exactly as they are. This is a change of declared types only. Whoever builds these objects must now pass a MutableState. That is probably what they already create, but I still need to check each constructor call site, and the remaining files that reference g0_2 or p0_2. A test should build each handler with a real mutable state, call invoke, and assert the stored value for each mode.